The riding code reaches the Pixelmon entity accessors in this file in call forms the file does not offer. It uses getter-style calls on the entity, such as getRideData() and getRideProp(), and plain functions that take the entity, such as getRideData(entity) and ifRidingAvailable(entity, …). So it does not compile against these helpers. The occupied seats list also claims every slot holds an entity, though a seat can be empty. Both call styles should work, and the seat type should allow empty seats.

Today the file exposes extension properties on PixelmonEntity: rideData, ridingController, ridingAnimationData, runtime, rideProp, delegate and currentPoseType. It also has the ifRidingAvailable and ifRidingAvailableSupply extensions, and occupiedSeats typed as Array<Entity>. The riding code, such as RidingController and RideMixinHelpers, mixes property access with getter-style calls and free functions taking the entity. For example, it calls getRideData(entity), entity.getRideData() and getRidingAnimationData(entity). Those forms do not resolve now. Separately, occupiedSeats passes through rideData.occupiedSeats. An unoccupied seat is probably null there, so the non-null element type is wrong.

I could rewrite every call site to property syntax, but those callers are spread across files. Thin one-line wrappers that forward to the existing members are cheaper and keep one source of truth. The catch is JVM signatures. The property rideData already compiles to a static getRideData(PixelmonEntity). A top-level getRideData(entity) and an extension PixelmonEntity.getRideData() would compile to that same signature, so each wrapper gets its own @JvmName. That is why the two getRideData forms need different names. The two ifRidingAvailable wrappers forward to the extension versions with the same lambda shape and fallback.

Widening occupiedSeats to Array<Entity?> may break callers that index it and use the result as non-null. Those uses still need a look, and each one needs a null check. A test should check three things: that each wrapper returns the same object as its property, that the riding code compiles against both call styles, and that an empty seat reads as null without a crash.